When searching the visit-plan list, a client appears several times if the search text matches more than one of its fields. Typing, say, a digit that occurs in both the client code and the phone number shows the same row twice or more. Each client should appear in the filtered results no more than once, however many of its fields match. Duplicate rows are confusing, push other results down, and make it look as if the plan contains repeated visits.

Today `filter` lowercases `strSearch` with the default locale. For each row it runs seven independent `if` checks: `getId`, `getCodcliente`, `getNombre`, `getRif`, `getTelefono`, `getPlanvista` and `getDescTipoFrecuencia`. Each check that matches does its own `listaUsuario.add(wp)`. So a row is added once for every field that contains the search text. Short searches such as a single letter or digit very often hit several fields. That is where the repeated rows come from.

The smallest fix keeps the same checks in the same order but chains them with `else if`. The first field that matches adds the row, and the rest are skipped. I could also collapse everything into one `||` condition, or check `contains` on `listaUsuario` before adding. The `contains` check costs a linear scan per row and depends on how the entity defines equality, which still needs a look. The `else if` chain changes the least and keeps the structure reviewers already know. It also stops evaluating fields once one matches, so it does a little less work. I will update the method comment to say each row is added at most once.

Edge cases stay as they are. An empty search still restores everything from `arraylist`. Every getter must still return non-null, though fewer getters may now run per row. The order of the results still follows `arraylist`. A test should give one row whose id, code and phone all contain the search text, and assert that it appears exactly once. It should also check that rows matching only a later field, such as `getDescTipoFrecuencia`, are still found, and that non-matching rows are left out.